In the staff app, the header's search icon always opens the generic community search screen, whatever list is on screen. On the work-order tabs, My Tasks and the Assignments list (opened from its home tile), the icon should open that list's own search/filter form instead. Staff can then narrow the list they are looking at, and back still behaves as before.

Right now the ivSearch click handler in StaffHostActivity calls HandleBackStack.invoke. It builds a bundle that hides the default toolbar and the bottom tabs, then pushes a SearchFragment onto the active tab's stack. The icon therefore has one destination no matter which screen is shown. The list screens do have their own search forms, reachable only through displaySearchForm or, for assignments, the list's own button. The header icon never reaches them.

The host already routes toolbar actions to the shown screen through a click-listener class: tvDone uses StaffHostActivitySecondClickListener with class 0. So I will not write new fragment-type checks inline. I will wire ivSearch to StaffHostActivityFirstClickListener(this, 0) and let that class open the visible screen's search form. That class and its handling of the work-order, task and assignment screens still need to be written or checked. The SearchFragment import then goes away. For the Assignments tile, FeaturesRepository should add "isDisplaySearchIcon" to its arguments so the icon shows there at all. I still need to check what the icon does on screens that have no search form.

Tests should click host.binding.ivSearch rather than calling displaySearchForm, and assert that the "search_criteria_search" child form appears. They should also check that filtering narrows the list. Back must then return: from the assignments list to the home grid, and from a work-order tab root to navigation_features.